The news feed misbehaves when a row is recycled or when an entry arrives with missing fields. If a row that showed a photo is reused for a friend's new profile photo, a long press on the cover still acts as if it were the old photo. If a photo entry arrives without its content count, a recycled row that showed a video can keep its video marker. If an entry arrives without its event type, it may fail to show how long ago it was posted. Each row should reflect only its own entry, however it was reused.

Binding in NewsAdapter resets some per-row state at the start, for example with setOnClickListener(null), and then wires the handlers for the entry's event type. For "F" entries only the cover is clickable. The long-press handler on thumbCover is never cleared, though. A recycled row keeps whatever long-press handler the previous entry set, so a profile-photo entry shown in a row that held a photo still answers a long press. The fix is to clear thumbCover's long-press handler together with the click handler, before the event-specific wiring. I prefer this to clearing it inside each branch, because any new branch would then have to remember to do the same.

The other two problems are null handling. The binding calls getNumeroContenuti().equals("1"), getTipoOggetto().toLowerCase() and event.equals("L") directly. A missing count, object type or event type throws partway through binding. The view is then probably left half-updated. A recycled video row would keep video_overlay visible, and the tempo_fa text would not be set for an entry without an event type. I intend to reverse those comparisons into constant-first equals and equalsIgnoreCase, and to guard the event checks with a null test. A missing event type then falls through to the upload icon like any other unknown type. A missing object type leaves likeTxt without a subject, as the existing comment already says an unmatched type should. Defaulting the fields in NewsElem instead would hide the missing data and change what other code reads, so I keep the defensiveness at the point of use.

A related issue is in NewsElem's image observer. For a photo-change entry the cover URL and photoContattoUrl are probably the same image, so only one reply arrives. That reply sets contentThumbnailUrlResponseObserver but never photoContattoResponseObserver, so stopObserver() may never be satisfied and the element probably stays registered with GalleryImageSingleton. When the URL matches photoContattoUrl I also want to mark the contact photo as answered, even if the reply is a failure, because no second reply will come.

Edge cases: an entry that legitimately has a non-"1" count must still take the plural path, and only "1" selects the singular wording. A null object type on a singular upload must not throw. "F" rows must still respond to a tap on the cover.

For the tests, I need a way to find a news entry's position by title or by event type, since the "F" entry has no upload title. The first test uploads a photo, then posts a multipart userDataUpdate with an image so that Bruno gets a profile-photo entry. It rebinds the photo's row for the "F" entry and asserts that a long press on thumbCover returns false. The second test binds a video row, nulls the photo entry's count, and rebinds the row to the photo; the overlay must be GONE. The third test nulls an entry's event type and checks that tempo_fa still reads "pochi secondi fa".

The first two tests pin down behaviour on reuse specifically. That is where stale state shows up, and a freshly inflated row would not catch it.